Icon-building code across the project reads the path builder's node list through a direct `nodes` field access. That field is no longer meant to be reached from outside. Every icon factory should get the nodes through the builder's public accessor so the icons still compile and render the same.

Right now the switch icon in `ComposableContentSwitch` is built by filling a path builder with segments and then passing `pathBuilder.nodes` straight into `ImageVectorBuilder.addPath`, together with the solid colour, full fill and stroke alpha, and the other fixed arguments. Several other icon providers do the same thing, through either `addPath` or `addPathWithBrushes`. Reaching into the field ties all of them to the builder's internal layout. That breaks once the field stops being exposed and only the `getNodes()` accessor remains.

The fix is to call `getNodes()` at each of these sites. I won't copy the list or change the builder, because the accessor returns the same nodes the field held. Every other argument stays the same, and so do the cache-after-build ordering and its retry-on-failure comment. The other icon classes need the same one-word edit. A test should check that the built switch vector has the same path nodes as before.